The subcategory filter screen, the tab that lists the location types or facility types of one group plus their fact filters, no longer builds. Its code and its helper classes in the filtering package no longer match the current model classes, the list adapter and each other. The helpers also cannot reach the fragment state they need. I want the screen to build and behave exactly as before. The title should be the group's name, and a single location type should get no section. Fact sections should appear once per fact type and only when they have items.

The fragment keeps most of its state private: the adapter, config, options, the loaded flag, the type counts, the hidden section header, the two fact lookup maps, the category title, the recycler view and the loading indicator. The companion helpers SubcategoryFilterTabFragmentRefreshListUpdate and SubcategoryFilterTabFragmentRefreshListFilter now take the fragment itself rather than an intermediate refresh-list object. They use categoryTitle, loadingIndicator, adapter, optionsLoaded and hiddenLocationTypeSection directly. Private members are invisible to them, so I'm widening that state to internal. The click and range handlers and animateShowFab get the same treatment, since other classes in the package probably call them. That keeps the surface module-scoped without making anything public.

The second source of breakage is naming drift against the models. Section headers expose name, not title. Location types carry locationTypeGroupId, and facility types carry facilityGroupId rather than a generic groupId. LocationFactFilterable identifies its location type through locationType, not locationTypeId. LocationTypeListItem and FacilityTypeListItem now take an extra middle argument; I pass null there, which presumably keeps today's behaviour. That needs a quick check against their constructors. I'm renaming every use, including the group checks near the bottom of the class, which use the same singleOrNull pattern.

The adapter's items can no longer be reassigned; it is probably a read-only reference to a mutable list. So both the refresh coroutine and the update helper will clear it and add the new items before notifyDataSetChanged. The new list is always a fresh local ArrayList, never the adapter's own list, so clearing first cannot wipe the source. In the update helper, optionsLoaded stays last so options only count as loaded once the list holds the new items.

For the fact sections, there is already a top-level loadFacts in SubcategoryFilterTabFragmentLoadFacts.kt, and that file is where the logic should live. The private member keeps its async wrapper on Dispatchers.IO and just calls the top-level function with the fragment. The member and the top-level function share a name but differ in arity, so the three-argument call inside the member resolves to the top-level function and does not recurse. The top-level version needs config, options and the two maps, which is another reason they become internal. It must keep the current rules. A fact type shared by several location types appears only once. A fact whose filter items are empty gets no section.

I considered keeping the fact logic inline and only renaming fields. But then the helpers would still need the widened access, and the two copies would drift. Delegating keeps a single place for the rule.

Tests should pin down several things. The title comes from the group's name for both location and facility groups. A location type with several filterable fact types ends up with all of them in its list, and the maps are rebuilt rather than accumulated on a second refresh. The location type section only shows when there is more than one type. Group detection returns 0 when the types span more than one group. Repeated refreshes replace the adapter's items rather than appending. Fact sections are deduplicated and empty ones are omitted.